In SafeJsonArray, the array accessors name their integer parameter "key": getStrictObject, getJSONObject, optSafeObject and optJSONObject. That makes an array position read like a map key, which is confusing next to the object-based wrapper. The parameter should be named for what it is, a position in the array, and behaviour must not change.

SafeJsonArray extends JSONArray, and several of its methods take an int called "key". getStrictObject wraps super.getJSONObject in a SafeJsonObject. getJSONObject delegates to getStrictObject. optSafeObject returns an empty SafeJsonObject when the position is at or past length(), or when the entry is null or not an object; otherwise it wraps super.optJSONObject. optJSONObject delegates to optSafeObject. The value passed in is always a position, so "key" misleads anyone reading the code alongside the object-based wrapper. I'm renaming it to "index" in these four methods.

This is purely a rename. Java parameter names are not part of the method signature, so callers and the overrides of JSONArray's getJSONObject and optJSONObject are unaffected. Nothing else has to change, though other methods further down the class probably still use "key" and deserve a look for consistency. The bound check stays index >= length(), and negative positions are handled exactly as before. No new test is really needed. Existing tests should still show that an out-of-range or null position gives an empty object, and that a valid one gives a wrapped object.